In ShareConfig, the image-text (图文) part of a share config is typed as NewsItem, which probably does not match what that part of the payload actually holds. It should be read into, and exposed through its getter and setter as, the image-text bean type instead, so callers get correctly typed data.

Right now ShareConfig declares imageText as a NewsItem. get图文 returns that type, and set图文 accepts it. Gson fills the field by reflection, so it builds a NewsItem from whatever JSON sits under that key. If the object there is an image-text entry rather than a news item, fields probably go unpopulated or mismatched. I am switching the field and both accessor signatures to the image-text bean in com.jalmelix.pridario.bean. That type lives outside this class's own package, so it needs an import. I am keeping the method names get图文 and set图文 so call sites only have to deal with the new type. A custom adapter or a NewsItem-to-bean conversion would just paper over a plain type mismatch, so I am not going that way.

Every caller of get图文 or set图文 that still expects NewsItem has to be updated alongside this. Several fields here carry @SerializedName(""). That is left as is, but it still needs a look, because Gson cannot tell those fields apart by key. A test should deserialize a sample share config and assert three things: imageText comes back as the new bean type, its fields are populated, and a set/get round trip returns the same instance.